Saving a basket still reads the wishlist through the repository's old synchronous product listing and writes through the basket repository's local data source. Both access paths are going away as those repositories move to their newer APIs. Persisting a basket has to keep working the same way afterward: it marks selected products from the wishlist ids that are non-null, including the empty case, and then stores the basket locally.

Right now persistBasket calls getAllMyProducts() on myProductsRepository. It collects the non-null Ca() ids from the results and passes them to BasketSummaryKt.markSelectedProducts. Then it saves through basketRepository.localDataSource. The wishlist repository now exposes getLocalWishlists, which is a suspend function taking a continuation. The basket repository now exposes its local store through getBasketDAO(). This class is plain Java with a synchronous void method, so I can't turn it into a suspend function without touching every caller. Bridging with BuildersKt.runBlocking on EmptyCoroutineContext is the smaller step. It keeps the method blocking, as it already effectively is, and the result is now cast to Iterable. runBlocking can throw InterruptedException, so I restore the interrupt flag and rethrow it wrapped in IllegalStateException rather than swallow it.

The id filtering and markSelectedProducts stay as they are. I still need to check that getLocalWishlists returns the same ProductsReference elements, and that no caller runs this on a thread where blocking is a problem. The other changed files probably update the repositories and the other callers. A test should check three things: ids a, null and b give [a, b]; an empty wishlist still calls markSelectedProducts with an empty list; and the basket reaches getBasketDAO().save.